The member directory list no longer matches the search response it is built from. The members search response and the friend model now use different names: the page of results, the search description, the friend on each result, the friend's display name and verified flag, and the result's title and short subtitle. Because of that, building the directory list from a first page or appending a later page no longer compiles. The directory list should be built from the current response shape again, and the header row, the badge-based avatar and the ordering of appended pages should behave as they did before.

Both builders in MemberDirectoryListItem read the older shape of MembersSearchResponse. fromResponse takes response.page.data and the header from response.description. The builder that appends a later page also reads response.page.data. For each result both of them use friendRef, plus its name and isVerified, and the result's titleRef and shortSubtitleRef. The response now exposes data.data and searchDescription. Each result has friend, title and shortSubtitle, and the friend has displayName and verified. So my fix is to rename those accesses in both places.

I am only renaming fields. The logic stays as it is. An empty first page still gives an empty list with no header. When the page has members, the header sits at index 0, because the adapter picks the header view type by position. Later pages add no header and follow the cached items in order. Only the first badge supplies the avatar icon and the badge name, and both are null when the friend has no badges. The two builders repeat the same Member and MemberAvatar mapping. Moving it into a shared helper would be tidier, but I keep the two copies and edit both the same way so this stays a plain rename. I still need to check that displayName has the nullability MemberAvatar expects, and that verified is a Boolean and not a nullable flag. Other callers of the old names, such as the paging source and the new message view holders, are probably being updated alongside. They are worth a look so the build compiles as a whole.

A test should check four things. An empty data.data gives an empty list. Three members give four items, with the header at index 0 built from searchDescription. The avatar uses displayName, verified and the icon of the first badge, or null when there are no badges. A later page appends after the cached items without adding another header.